The banner adapters still extend the roll-viewpager base class through the short, unclear name `com.jude.rollviewpager.a.b`, and they call its helpers through similar unclear names. They should use the library's real, readable class names so the code compiles against the current library and is easier to maintain.

FloatViewSvgaBannerAdapter imports `com.jude.rollviewpager.a.b` and extends `b`. That name says nothing about what the base class is. The sibling adapters, FloatViewBannerAdapter, BannerPagerAdapter and BannerPagerAdapter2, reference the same `a.b`, and BannerPagerAdapter also calls `com.jude.rollviewpager.c.a` for its 12dp corner radius. The base class is the library's static pager adapter, so I point the import and the `extends` clause at `com.jude.rollviewpager.adapter.StaticPagerAdapter`. In the other adapter I point the radius helper at `Util.dip2px`. I rename the references instead of wrapping or re-aliasing them, so every adapter depends directly on the public API.

Nothing else in this class should need to change, but its overridden methods probably still match the old abstract signatures. I need to check that they line up with StaticPagerAdapter's `getView` and `getCount` so the class compiles. All the adapters have to move together, or the build breaks. A build plus a quick banner render, including an SVGA page, is the check I want.